The view model's tests check session handling and network loss. They never check that changes made by someone else reach a signed-in user while the app keeps following updates. A peer who opens a chat with me, a new post in the feed, or a new space should each appear without a manual refresh. The feed and community counters should move only for the kind of change that actually happened. Without a test, a regression in live updates would go unnoticed. The tests also need a reusable way to put the emulated device online, so each test does not rebuild that setup.

Right now the only test that needs a validated network is lostNetworkIsShownAndUnauthorizedClearsSession. It builds that state inline. It fetches the ConnectivityManager and the active network, makes a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets it on the shadow connectivity manager. It then uses the manager and the network later to take the network away. I want a second test that also needs the device online. So I will move those lines into a private helper that returns the manager and network as a pair. The old test destructures the pair and behaves exactly as before. The new test calls the helper and ignores the result.

The new test covers live hints. I sign up two users, me and a peer. I put the network online before building the view model, so it starts with internet. Then I sign in as me. followUpdates is a suspending loop, so I launch it in the view model's own viewModelScope and cancel that job at the end. That way it does not outlive the test. Before any action, I wait until vm.connected is true and vm.busy is false. Otherwise the first load could race with the events I am about to cause and make the counters look like they moved for the wrong reason.

I then drive the backend directly through api.request, using the peer's token and then my own. Going through a second view model would drag its own state and session into the test. The peer first creates a chat with my username, and I wait for a chat whose peerId is the peer's id. Next the peer posts to feed/posts with a fresh UUID, and I wait for feedTick to grow. I also assert that communityTick has not changed, which is what pins down that hints are routed by kind rather than as one blanket refresh. Finally I create a space myself with a fresh id. communityTick has to advance for that, even though I made the change myself.

The await helper already polls with a timeout. If a hint never arrives, the test fails rather than hanging. I record the two counters once, after connecting. Any later comparison is against that baseline, so a count that goes up by more than one still passes.

The MainActivity tests need a similar online step, and theirs also tells the registered network callbacks. I will leave that to that file. Here I rely on online() running before the view model is constructed, which is probably why the order matters.